The test for another user's cast only checks that the overflow menu offers share and cancel. It then taps cancel, so the share path is never exercised. It should open sharing on a cast that has a photo and confirm that Instagram is offered among the networks. That picker should open without any deletion request being made.

Right now anotherUsersCastOffersOnlySharing opens the creator "more" menu on skyhopper's newest cast and checks that it has two entries, share and cancel. It then clicks item 1, which is cancel, waits briefly with AppFlow.runUntil, and asserts that no CAST_DELETE request went out. That only shows the menu has no delete entry. It never checks what sharing offers, and Instagram is the entry that depends on the cast having a photo. I'd rather follow the real share path than add a separate test, because the delete-count check still applies once the share choice is made.

First I assert that ApiServer.cast(castId).files is non-empty. That way, if the fixture changes and the cast loses its photo, the test fails on that precondition instead of on a confusing Instagram check. Then I click item 0 and take the next shownDialog. I expect seven networks plus cancel, with the third item equal to the localized "label_instagram" string and "인스타그램" as the fallback. The CAST_DELETE count stays at zero.